The comments sheet only has a plain text field and a send button, so writing a comment that mentions someone or tags a topic means typing the whole handle by hand with no help. Under the comment list I want a composer with buttons for @ and #, a strip of suggestions that appears while typing a mention, with a status line and a loading indicator, and an area listing the references already picked. The sheet's view holder has to expose these views so the comment code that fills the sheet can drive them.

Right now CommentInputBinding holds the views of the comments sheet layout that showCommentsSheet inflates: the title, the close button, the list area, the selection menu button, and the input row with inputIcon, input and sendButton. Every field is set through one private constructor, and bind fills them in order by calling find(root, id) against the R.id.comment_sheet_* ids. Nothing in it covers the composer, so the comment functions have no handle on any of the new views.

The layout is getting a composer section. It has a content container, a suggestions block with a status text, a progress bar and a horizontally scrolling list, a references title with a container for community references, and an actions row holding the mention and hashtag buttons. I'll add matching public final fields: composerContent, suggestions, suggestionStatus, suggestionsProgress, suggestionsScroll, suggestionsList, populateReferencesTitle, communityReferences, composerActions, mentionButton and hashtagButton. The scroll view is a HorizontalScrollView, so it needs a new import. The header comment also has to say what the composer contains and that MentionSuggestions fills the suggestion strip.

I'll keep the existing pattern and not invent another one. I could look the views up lazily from the comment code with findViewById, or nest a second binding for the composer. But this class binds every view of the sheet in one place, and doing the same for the new views means callers get typed references the same way they already do. So the new parameters go at the end of the constructor, in the same order as the fields, and the new find calls go at the end of bind in that same order. Constructor arguments are positional, so a mismatch between the ids, the parameter order and the types would put the wrong view in a field or throw a ClassCastException when the sheet is first bound. I'll check each id against its type carefully.

Outside this class, the sheet_comments layout needs every one of these ids, with view types that match: LinearLayout for the containers and the list, TextView for the status and the references title, ProgressBar, HorizontalScrollView and ImageView for the two buttons. I still need to look at how find reacts to a missing id. If it returns null quietly, a missing view would only show up later as a crash when the comment code uses it. The comment code, and probably MentionSuggestions, then needs wiring to these fields: showing and hiding the suggestions strip, toggling the progress bar, and reacting to the @ and # buttons.

A test should inflate the sheet and bind it, then assert that every new field is non-null and is the view with its intended id. Swapping two same-typed views, such as the suggestions container and the suggestions list, would compile and cast without error, so each field should be checked against its own id.